The client's scene graph is reached under several names. This code goes through one holder with accessors such as getTileState and getTileMovement. Other code goes through Library.modelCache or Library.scene. The node fields read here, such as textFont, cursorPos, target and maxSteps, say nothing about what they hold. It is hard to tell whether the map loaders, the zone packets, the minimap and the draw pass all use the same tile grid.

Everyone should use the one scene. Its lookups should be named for what a tile holds: the wall, the wall decoration, the game object or the floor decoration. Behaviour must not change.

The animated-object handler in ActorTable branches on the layer. Layer 0 fetches a TileState through SceneHolder.scene.getTileState. Layer 1 fetches a TileWall. Layer 2 fetches a TileDecoration and rewrites type 11 to type 10. Layer 3 fetches a TileMovement and always builds with type 22. Where a node is found, its renderable is replaced with a new Launcher. The Launcher takes the object id from the node's tag (tag >> 14 & 32767), the type, the orientation, the plane, the tile, the animation id and the previous renderable. Further down, the same holder receives addEntity for spot graphics, renderEntities with the camera position and angles, and clear after each frame.

The problem is naming and indirection, not behaviour. getTileMovement actually returns the floor decoration. getTileDecoration returns the game object. The fields are misnamed too: "textFont" is the renderable and "cursorPos" the tag on the game-object node, and "target" and "maxSteps" play the same roles on the floor-decoration node. Meanwhile Renderer2 and RegionLoader call Library.modelCache, and Realm already calls Library.scene. Readers cannot tell whether these are one object.

I am making Library.scene, a SceneBuilder, the single entry point. Its lookups will be named by slot: getWallNode, getWallDecorationNode, getGameObjectNode and getFloorDecorationNode. The per-frame entity calls move to it as well. I could keep SceneHolder as a thin alias that forwards to Library.scene, but that keeps the two-holder question alive. Pointing every caller at one instance makes it plain that the loaders, the zone packets and this draw pass share one grid.

I am not renaming the node classes themselves (SessionStateHelper, StringEncoder, SpawnEntry, SpawnTarget), even though those names are unclear. The SceneBuilder documentation records which fields mean what, and renaming the classes would spread the change across every user of them. On SpawnEntry and SpawnTarget I use the fields now named renderable and tag. I keep the existing tag multipliers (-120139371 and 974702987) and the plane factor 1125169993 exactly as they are, so the decoded values do not change.

Several edge cases have to keep working. The null guards stay on the wall, wall-decoration and floor-decoration paths, and a tile without that node is skipped. On layer 2, the comment says the decoration is replaced only when the tile has one, and the type rewrite happens either way, so I must keep that ordering. Layer 3 keeps forcing type 22. The comment about clearing after render matches SceneBuilder, whose entity list exists for one frame only, so spot graphics still need re-adding every frame. Renderer2 and RegionLoader move from modelCache to the matching scene tag, remove and flag methods, and Realm's getObjectConfig becomes getObjectFlags. The old Tile* classes and SceneHolder probably still need a look for any remaining callers before they can go.

A test should pin down a few things. An animated-object message on each layer should replace the correct node's renderable with a Launcher that carries the decoded id, type (10 for an incoming 11 on layer 2, 22 on layer 3), orientation and prior renderable. An empty tile should be left alone. Entities added before a render should be gone after clear. Finally, a RegionLoader removal and a minimap tag lookup should see the objects this handler touches.